When a player asks for their friend list, the game gets an empty list back. Only the player themselves comes back, then gets filtered out. Their real social friends should come back by name, each marked as having no linked account when none of this game's accounts is bound to them, so the game can still show and invite them.

Today the loadFriendData event in the account test answers with code 20000 and an empty data.list, with a comment that the player is not their own friend. The friend loading probably resolves the social friends against accounts of this game and keeps only those that match. With a single test player bound, that leaves nothing, and friends without a bound account are dropped rather than reported.

I want the response to carry every social friend, in the order the provider returns them, with account_id set to 0 when no account of this game is bound to that friend. That seems better than inventing a separate field for unbound friends, because the list shape the game already parses stays the same. The fake friends response used by the test probably has to supply the friends. The test should check that the list has three entries, that the names Mia Lindqvist, Noah Okafor and Lena Ferreira appear in that order, and that each has account_id 0.